The Android views and adapters are full of casts that serve no purpose. They wrap findViewById results, a String cast on an already-typed list element, and BarData casts on chart data. These casts clutter the code and trigger lint "redundant cast" warnings. Remove them everywhere without changing behavior.

In GraphReportAdapter the value formatter casts the result of data.getDates().get((int)value) to String. The view holder also casts each findViewById result to LineChart or TextView. With the generic findViewById signature, which returns T extends View, the assigned field's type drives the inference, so these casts add nothing. The (String) cast only matters if getDates() does not return a List<String>. It probably returns List<String>, and I will check that before dropping it, since with a raw list the code would stop compiling. The same pattern shows up in the other adapters and fragments, in dialog.findViewById, in the deleteDialogView lookups, and in the BarData casts on chart.getData() in EquipmentReport.

I keep the (BarDataSet) cast on getDataSetByIndex(0) because it still narrows the type. Nothing changes at runtime. The check is a clean build with no new unchecked or type errors, plus a lint run confirming the redundant-cast warnings are gone.